This tile view misbehaves in three ways. After reset() is called with an initial title, every later draw keeps reloading that initial title, so title changes made after the reset never show. Inside an ExtensionScrollAtom, tapping or pressing a tile does not select the row it sits in. And the long-click action fires on a short touch, about the moment the press is first shown, even when the user only meant to tap. The reset should apply to the next draw only. Row selection should find the tile's real row. Long-click should fire only on a real long press.

reset() sets the title on m_objAttrib and sets the bReset flag. The draw path passes bReset into drawItem, but nothing ever clears it. So every later draw goes down the reset branch and brings back the initial title, which wipes out any update made after the reset. The fix is to clear bReset right after the drawItem call, so the reset covers exactly one draw. The javadoc on reset() still says the flag stays set, so I also need to reword it to say the next draw reloads the value. One edge case needs a look: if reset() runs while no draw happens before the next reset, the flag simply stays set until a draw does happen, which is what we want.

The gesture handlers live in an anonymous listener. There, getViewPosition(this) hands the listener itself to ExtensionScrollAtom instead of the view, so the lookup almost certainly cannot find a position. The row then gets set wrongly, probably to a "not found" value. Both handlers must pass RoundSquareofAtom.this. The branch for other kinds of scroll uses the stored row index, so it is not affected.

The second handler overrides onShowPress and calls performLongClick from it, and a comment there admits this is not a real long press. The detector fires show-press shortly after touch-down, before it knows whether the touch is a tap. So ordinary taps can also set off the long-click action. Moving that logic to onLongPress fixes this, and it keeps the same row selection and still calls super. It relies on long-press detection being on in the GestureDetector, which is the default, but that should be checked. The javadoc above the gesture handlers should then say "long presses" instead of show-press.

Tests should check three things. A title set after a reset survives the next few draws. Pressing a tile inside an ExtensionScrollAtom selects that tile's row. A quick tap calls the atom view's click handling but never performLongClick.